On the exercise and pause countdown screens, a quick pause-and-resume, or a second tap on resume, can leave two countdowns running at once. The display then jumps between values, and the finish step (announcing the next exercise) can fire twice. Resuming should always leave exactly one countdown running.

Today the first countdown in MainActivity13 is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume path clears the flags and starts a fresh timer from timeRemaining, assuming the old one has already stopped, as its comment says. If resume comes before that tick, the old timer sees cleared flags and keeps going beside the new one. Repeated resume taps stack timers the same way.

I'll keep the running timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels whatever is there before starting a new one. Cancelling a timer that has already stopped itself does no harm. Adding a guard around the flags wouldn't help, because a timer with no reference can't be stopped. P14, Pause_9, Pause_10, Pause_12, Pause_15 and Pause_23 share this pattern and need the same field. A test should pause and resume within one tick, and tap resume twice, then check that onFinish runs only once.